The automated strategy target screen's view model no longer fits the code around it. Its fragment, its factory and the callback mapper expect things it does not offer: they read its params and currency formatter, push warning flags into its input subject, create it with a different argument order, and call the mapper by index. It also still uses the old state-update helper, Flowable, and an amount-field property name that has since changed. The view model should build and behave as before with these callers: the model is remapped, the target amount is shown, currency switching is limited, and suggestions and debounced input work.

Today DradaNorViewModel remaps its model at construction with SlidingStrategyMapper(this).toModel(it). It reads the target amount and currency through model.get(), binds the amount field, and enables the currency picker only when params has more than one config and the screen is not in edit mode. It then subscribes to model changes, to debounced amount input and to suggestion clicks. Each of these calls the mapper with toModel on the current value. The mapper is now a single class whose callbacks are chosen by an index. Its code reaches into the view model for params, isEditMode, model, inputController.input.error and inputSubject.onNext with a Boolean. The fragment reads viewModel.params and viewModel.currencyFormatter. The fragment and mapper import updateState from app.ui.common, not from extensions. So the view model is out of step on visibility, on names and on how it calls the mapper.

The simplest fix is to make the view model match its callers, not to rename everything in the mapper and fragment back. I make currencyFormatter public, and I make inputSubject public and typed as Any so the mapper can push a Boolean into it. bindInputState becomes public too. params, isEditMode and model are already public vals. The screen's factory, SlidingStrategyLambda, passes the formatter first, then strings and schedulers. Reordering the primary constructor would disturb other callers, so I add a secondary constructor in the factory's order that delegates to the primary one. I leave a short doc comment on it so the odd ordering has a reason next to it.

Each mapper call becomes SlidingStrategyMapper(this, n)(it). Index 1 does the initial remap, which keeps the target currency and falls back to params.defaultConfig when the config is null. The model stream now flat-maps to the target value, using Observable.just when a value exists and Observable.empty when it does not, and then hands that value to index 2. Flowable cannot stay inside an Observable chain, so the import switches to Observable. Debounced amount input goes to index 3. What exactly index 3 does with the amount state still needs a look in the mapper. Suggestion clicks go to index 0. The cleanup branch for a new strategy also goes through index 1 in place of keepViewState. I should check that this gives the same view-state behaviour as before.

Smaller fixes follow from the changed APIs. model.get() becomes requireValue(), which matches the mapper and fragment. currencyPickerEnabled is now called currencyPicker. formatWholeAmount takes a Double, so the truncated Int is converted back, the same way the fragment now does. GalvoVikModel is built positionally, as in the fragment. The updateState import moves to app.ui.common.

Some edge cases matter. A model with a null target must not emit from the model stream; the empty branch handles that. distinctUntilChanged now compares target values, not a separately mapped object, so repeated identical targets are dropped. Suggestion amounts are still cut to whole units, so 250.75 shows as 250. The target amount is shown without a fraction when it is whole.

A test should create the view model through the factory-order constructor. It should check that a null target config falls back to the default config after construction. It should check that the currency picker is off in edit mode and when there is a single config. Suggestions should come out truncated from the default config. A burst of amount input on a test io scheduler should produce one update after inputDelay.millis.